The futures quote screen's fragment class is cluttered with explicit casts on values pulled from its lists. Examples are casting to Short on market IDs, to PbCUserMarket on group entries, to PbMyTitleSetting on title settings, and to PbNameTableItem on contract entries. The collections already carry these element types, so the casts add noise, trigger redundant-cast warnings, and make the long-press menu code hard to read. I want these lookups written plainly, with no casts. Behaviour must not change at all: the same elements are read, in the same order, at the same indices.

This class reads typed elements out of several collections and casts each one to the type it already has. The market loop casts marketList entries to Short before checking shortValue() against zero. The child-data builder and the group-index search cast aryDataArray entries to PbCUserMarket. The title comparison casts newSetting entries to PbMyTitleSetting. The JSON code builder casts stockName entries to PbNameTableItem. The quick-trade menu setup is the worst case: it wraps nameItems.get(nPosition) in a PbNameTableItem cast five separate times to fill in ContractID, ContractName, MarketID, GroupFlag and GroupOffset.

These casts are only redundant if each collection is declared with the matching generic type. I need to confirm that for every one. mChildDataMap is already created as a LinkedHashMap of String to ArrayList<PbNameTableItem>, which fits. For marketList, aryDataArray, newSetting, stockName and nameItems, I still have to check their declarations or the return types of whatever produces them. If any of them is a raw list, dropping the cast would not compile. In that case I would need to add the type parameter where the list is declared, and that could spread to other files that build or pass these lists. That is acceptable as long as nothing that runs changes.

I'm choosing to remove the casts rather than add local variables or other helpers. In the menu code it is tempting to pull nameItems.get(nPosition) into one local. That would also be fine and behave the same, since get() has no side effects. But keeping the existing shape keeps this a purely mechanical cleanup, and it doesn't mix in a restructuring. I'm not touching the surrounding logic. That includes the odd index adjustment before the menu lookup, which subtracts one from nPosition when nameItems has at least one element. I'm also not touching the note that the child-data builder reads mCurrentPosition rather than its argument. Those are separate concerns.

Edge cases come from the generics. With a correctly typed list, a cast to the same type never fails, so removing it cannot change any exception. The only visible difference would come if the lists were raw and held foreign types. Then the ClassCastException would move from this line to wherever the compiler inserts its own cast, which happens at the same point here. Unboxing of the market ID still goes through marketId.shortValue(), and a null entry fails there exactly as it did before.

No new behaviour needs testing. The main check is that the project compiles without casts and shows no new unchecked warnings. If behaviour checks are wanted, a few would cover it. Building the subscription JSON from a known stockName list should still produce the same market and contract fields. Opening the long-press menu at a known position should fill menuCodeInfo with that entry's five fields. Searching for a market group should return the same index.